Several buttons, including the help button on the board, the back button and the item buttons in the promo screen, and the clear-map button, rely entirely on their background art, which carries no words. Users cannot tell what these buttons do. Each one should show a readable label, white and bold, that fits inside the button.

Today ResourceHelper only looks up drawables and sizes views. Buttons like the help button in BoardActivity, or the rows built in PromoActivity, are LinearLayouts with a background resource and no child views, so nothing textual appears on them. I want one shared helper that takes a ViewGroup button and a string resource id. It creates a TextView styled by R.style.TextoBoton and adds it to the button with MATCH_PARENT in both directions, so the label covers the whole button. Keeping the white, bold, shrink-to-fit look in the style means every caller gets the same appearance without repeating setup code. The style itself probably still needs to be defined or checked in the resources.

Callers then change accordingly. PromoActivity's back row needs typing as a LinearLayout so it can take a child, and it needs a new ResourceStrings.back string. The item rows resolve their label by the item's name through getIdentifier. That returns 0 when no string exists, and setText(0) would probably throw, so every item name needs a matching string. MapActivity2's clear control is a real Button, so it gets its text and auto-size settings directly instead of going through the helper. A test should confirm that each button ends up with one child label carrying the expected text.